When the scanner starts without camera permission and with NFC off, the bottom tip area is hidden. It never comes back, even after the user grants camera permission or turns NFC on and returns to the screen. The tip should reappear whenever there is again something to tip about.

The code that lays out the bottom area sets the NFC layout to VISIBLE or GONE every time it runs. The tip layout, ID2_VIEW_TIPBOTTOMLAYOUT, is treated differently. As far as I can tell, it is only ever set to GONE, in the branch where there is neither camera permission nor NFC. Once hidden, it stays hidden on every later pass, and only the text in ID2_TXT_BOTTOMTIP changes. This logic probably runs on resume, which fits the symptom: the state changes outside the app, but the view never recovers.

The simplest fix is to reset the tip layout to VISIBLE just before the hasCameraPermission branching. Each branch can then hide it again if needed. I prefer this to adding a VISIBLE call in every branch, because it keeps the "default shown, hide when empty" rule in one place. PCOCodeScanner has the same structure, so it needs the same reset, and its comment claiming nothing makes the layout visible again has to be updated. A test should first resume with no permission and NFC off and check that the tip is gone. It should then grant permission or enable NFC, resume again, and check that the tip is visible with the right text.